The list adapter's data methods are hard to read at call sites. Names like setNewData, addData, setData and the data property don't say whether a list replaces or appends to what is shown. Callers such as the certificates screen should use names that state plainly whether the list is replaced or extended. Behaviour should not change: the same lists still end up in the same adapters.

The certificates fragment currently fills its adapter by calling setNewData with one of three lists, chosen by status: buildDriverCerts, buildIdCerts or buildQualificationCerts. It does this twice, once when a new user arrives and once after attaching the adapter to the recycler view. refreshCertificates walks adapter?.data to find the entry whose key matches currentKey. Each of these call sites needs to move to the renamed adapter API. Filling becomes replaceItems and reading becomes getData(), with the same arguments and the same null-safe chaining, so the outcome for each status value stays as it is.

I'm making this a mechanical rename rather than wrapping the old names, because the same change has to reach every screen that uses the shared adapter: the leader account, leader mine, vehicle heat, driver profile, mileage, weekly statistics, fuel, history and abnormal-oil screens, and the vehicle-model filter popup. There, paged loading becomes replaceItems for the first page and addItems for later pages. Keeping both naming schemes would leave the ambiguity in place. What still needs a look is whether getData() is nullable the way data was. I keep the ?. on the result until that is confirmed. A test should pin down that each status fills the adapter with the matching list, and that a second call replaces the items instead of appending to them.